Several Robolectric test classes each keep their own copy of the helper that posts a form to the stub server and parses the JSON reply, plus the login helper built on it. The copies have started to drift: one test class calls the helper without a session id. The goal is one shared way for every test to call the stub server, so the copies cannot diverge again.

TaskJobsTest has a private static OkHttpClient, a static api(sid, path, kv...) that builds a FormBody with "sid" first, posts to server.url() + path and parses the body with new JsonParser().parse(...), and a sid(mobile) that logs in through "/login" with password "123456". MealOrderJobsTest and HomeMessageJobsTest carry the same code. PhotographerJobsTest calls an api without a leading sid, passing "sid" in the key/value pairs or not at all. Every one of these classes extends AppTest, and AppTest already holds the stub server, so the natural home is there, as public static methods.

I'm moving api and sid into AppTest and switching the parse to JsonParser.parseString in place of the deprecated instance parse. Then I delete the copies and their now-unused imports: JsonParser and the okhttp FormBody, OkHttpClient and Request. PhotographerJobsTest's calls change to pass Globals.SID, or the registered sid, as the first argument. That class probably also has a local api of its own with that other signature, which needs a look and removal. Test helpers further down, such as addTask, still call the inherited api and sid unchanged. No new test is needed; the existing suites compiling and passing against the shared helper is the check.